The push and news API interface is hard to read and maintain. Its return type, HTTP method annotations, header, path and query parameter annotations, and empty-payload type all use short, unclear names such as q_2, f_2, p_2, i_2, s_2, t_2 and w_2. You cannot tell which calls read and which write, or what an endpoint returns, without tracing imports. Sibling API interfaces have the same problem. I want these interfaces written with the standard, recognisable Retrofit, RxJava and Kotlin names. Every endpoint should keep exactly the same method, path, headers, parameters and response shape.

Today PushNewsApi declares ten endpoints. fetchThsrNews takes only a page number, and the rest send the 25SP-DEVICE-TOKEN and 25SP-DEVICE-ID headers. Every method returns q_2 wrapping a SproutApiResult and is annotated with f_2 or p_2. Parameters carry i_2, s_2 or t_2, and the mark calls use ObjectResp<w_2> as their payload. None of these names says what it is. Usage makes them clear, though. i_2 always carries a header name. s_2("id") always pairs with an {id} placeholder. t_2("page") is a query value. f_2 sits on the fetch calls and p_2 on the read-marking calls. In practice they are the Retrofit GET, PUT, Header, Path and Query annotations, the RxJava 3 Single type and Kotlin's Unit.

I want to swap each one for its readable counterpart one for one. Behaviour must stay the same, so the HTTP verb, path string, header names and parameter types stay untouched on every method. I could also regroup methods, rename parameters or fold the duplicated header pairs into an interceptor, and the repeated headers make that tempting. But that changes how callers build requests, and it belongs in a separate piece of work. This change is only about making the declarations legible.

Several details must survive the rename exactly. markPushClicked records a click but uses the same annotation as the fetch calls, so it becomes GET, not PUT. Its doc comment says exactly that, and I must not "fix" it into a PUT while I am here. markThsrNewsRead carries no item id, only the device headers, and stays that way. fetchThsrNewsDetail takes an int id while the push detail, read and click calls take a String id. Each type has to stay matched to its path. fetchThsrNews must keep sending no device headers.

The empty-payload responses move from w_2 to kotlin.Unit. I should confirm that the JSON converter configured for this Retrofit instance deserialises ObjectResp<Unit> the same way it handled the old type. Single also relies on the RxJava 3 call adapter being registered, which is probably already the case, since the old type played the same role, but it still needs a look.

The same treatment goes to the other API interfaces in the project: ApiService, TicketDiscountApi, FavoriteApi and probably more. They should all end up with one consistent vocabulary rather than a mix. Some doc comments mention the old names. ApiService, for example, says calls return q_2 and that placeholders must match the s_2 parameters. Those comments need updating so they don't point at names that no longer appear. Callers that declare or receive the old return type, such as repositories or view models, probably need their imports and type references adjusted. I need to check them before the build will pass.

A test should pin the request shape of each endpoint, because the risk in a mechanical rename is silently changing a verb or a name. Against a mock server, it should assert that fetchThsrNews sends GET api/thsrNews with the page query and no device headers. The mark-read calls should send PUT, and markPushClicked should send GET. The detail and read calls should substitute the id into the path. Both device headers should be present wherever they are declared. The Unit-typed responses should also parse successfully from a typical empty-payload body.